Screens that show a listing's photos have no shared way to draw them. Each caller has to handle the empty, single and multiple cases by hand, and they do not agree. We want one reusable component that takes a list of photo URLs and an optional selection callback. With no photos it should show a fixed-size placeholder. With one photo it should show a single image. With several it should show a horizontally scrolling, spaced row. A tap on a photo reports that photo's index. A single photo should accept taps only after it has loaded, so users never select a broken or still-loading image.

Right now ComposableScreens has no composable for a list of photos. Its last entry is the block that registers an An.d_2 restart lambda for the navigation screen. I am adding a new composable to that class. It takes a modifier, two dp values (paddingTop and paddingBottom), a content padding, three Q_2 filters, the photo list and an onSendState callback. It follows the usual composer protocol: a group key, dirty bits built from the changed flags, a skip path when nothing changed, and a restart scope at the end.

The body branches on photos.size(). For an empty list it draws app.util3.AppUtilsKt.SectionDivider. Its modifier carries a default padding plus a height set from paddingTop, and it is clipped with clipToShape only when a placeholder filter is present. For exactly one photo it calls u0_2.q, the subcompose image loader, with photos.get(0), a placeholder slot, a loading slot and o1.i_2.a as the content scale. For two or more it calls W7.l.g, a lazy row, with spacing i0.i_2.g(1). The row content is a components.LazyRowContentLambda built from the list, both dp values, the callback and the remembered placeholder size. That content is rebuilt when the list, the dp values or the callback change. The placeholder size, Kw.p_2.n(225, 111), sits in O1.h_2 and is remembered once per call site so it is not rebuilt on each recomposition.

The single-photo case is where most of the care goes. I remember a boolean state that starts false and wire the loader's loading, success and error callbacks to Ai.a_2 kinds 26, 27 and 28. That means Ai.a_2 has to learn those kinds: each one sets the flag to kind == 27, so only a success leaves it true. Ai.a_2 also has to implement Xw.k, because that is the type the loader expects. For the same reason LazyRowContentLambda needs Xw.k added. The clickable modifier is enabled from the flag, and its action is Ng.b_2 kind 29, which calls the callback with index 0. This matches how the row's items report their own indices. Ng.b_2 needs that case, or it throws for an unknown kind.

I could make the single photo a one-item lazy row and avoid a separate branch. But the row gives no way to gate the click on load state, and it would lay out differently from the placeholder. Two explicit branches keep the placeholder and the single image sized the same way, from paddingTop.

Defaults need some care. When the placeholder-filter default bit is set, the filter becomes null and no clipping happens. When the callback default bit is set, the callback becomes null and the single image gets no clickable modifier at all. On the non-skip path the content padding is replaced by the default padding, and itemFilter and overlayFilter are recorded as null. On the skip path the values that were passed in go to the restart scope unchanged. The restart lambda is components.ChipRowContent. That name is unclear to me, so I still need to check that it re-invokes this composable with the same argument order and the same changed and defaults values.

Tests should pin down four things. An empty list renders only the placeholder. A single photo is not clickable before it loads, becomes clickable after a success, stays disabled after an error, and sends 0 when tapped. A null callback leaves the single photo with no click handling. Two photos produce the spaced row, and its items report their own indices.